Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (RecyclerView). Since findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. Clean them up codebase-wide without changing behavior.

In CouponDialog, the close button, the code input, the delete icon, the exchange button and the RecyclerView fetched in show() are all looked up with findViewById and then cast explicitly to TextView, EditText, ImageView or RecyclerView. findViewById is generic, so the type is inferred from the variable or field it is assigned to. That makes these casts redundant. They add clutter and lint flags them. I drop the casts and leave everything else as it is: the listener wiring, the adapter construction in show(), and the order of the lookups.

Casts that sit inline inside an expression with no typed target, such as the one that sets the tv_title text in the cart adapter, need to stay. There is nothing there to infer from. The same cleanup goes into the other dialogs, fragments and view holders so the style stays consistent. There is no behavior to test beyond a successful compile and the existing screens still inflating correctly.